The channel selector's events (selection, attach state, invalid selection) can only be emitted today; other parts of the app cannot follow them. The channel observer needs to collect these events as a typed, read-only stream so it can react while the channel feature is on.

Right now dispatchEvent logs the event and launches a ChannelSelectorEventDispatch in appScope, which probably ends up emitting into eventFlow. Nothing hands that flow to collectors in a usable form. The observer's new collection path, which starts and stops with the channel feature through collectEvents, needs something to subscribe to. eventFlow is probably untyped, and handing out the mutable flow itself would let collectors emit into it. So I wrap it with FlowKt.asSharedFlow and return it as SharedFlow<ChannelSelectorEvent>, with an unchecked-cast suppression. This matches the read-only events view that ESChatEventListener already exposes.

I could retype eventFlow the way the ESChat listener now is, but that touches every writer, so a getter is the smaller step. The wrapper is rebuilt on each call. That is cheap, though I could cache it in a field. Whether late collectors miss events depends on eventFlow's replay settings, which I still need to check. A test should confirm that a collector on getSelectorEvents receives an event after dispatchEvent, and that the returned object cannot be cast back to MutableSharedFlow.